Several helpers in CommonUtils carry needless ceremony that makes them harder to read than they should be. Some store a value in a local only to return it on the next line. Others declare a result variable that can only ever hold its starting value. One method calls a check and throws the result away before calling it again. These read like unfinished logic and invite doubt when someone reviews or debugs them. The wanted outcome is a tidier class whose methods return their values directly, with exactly the behaviour they have today.

Right now isChangeBleDevice sets a local result to false, never assigns it again, and returns it when the early return of true isn't taken. getSimOperator keeps a null operator variable, assigns it inside the try and returns it straight away, and then returns it again after the empty catch. At that point it can only still be null, because the assignment is the call that threw. The Bluetooth name lookup assigns ClassicBlutoothNameUtils.getBlutoothNameByCode() to a throwaway local named s in four branches, the catch among them, and returns it. isShowAdv calls ChannelUtils.isFitPro() once as a bare statement and discards the result, then builds a showAdv local only to return it.

The plan is to make each method return directly. isChangeBleDevice ends with a literal false. getSimOperator returns tm.getSimOperator() inside the try and null after the catch. Every fallback branch returns the name lookup directly. isShowAdv returns the combined expression. The one change that could matter is dropping the stray isFitPro() call, since it drops one invocation. It only counts if isFitPro has side effects, and it probably does not, but that still needs a look. The && chain keeps its order and its short-circuit, so MySPUtils.getShowAdvStatus() and isShowAdv() run under the same conditions as now.

I don't want to go further and restructure anything, for example by merging the identical fallback branches or the nested ifs in isChangeBleDevice. Keeping the shape the same makes it plain that nothing changed. Other classes get the same return-inline cleanup alongside this, so the style stays consistent across the codebase. Tests should pin down that isChangeBleDevice returns false when logged out, when the mac is empty, or when the mac matches the stored devid. getSimOperator should return null when the telephony call throws. The name helper should fall back to the code-based name when the name is empty or an exception occurs. isShowAdv should only be true when all three conditions hold.